The search box on the manage-dictionaries screen matches captions case-sensitively and does not ignore surrounding spaces. Typing "eng" does not find "English", while the same query works on the download list. Both screens should filter captions the same way: ignore case, ignore leading and trailing whitespace, and show every card again when the query is empty.

Right now the adapter in ActivityManageDictionaries builds its own anonymous Filter. It keeps a snapshot list `all`, refilled from getData() when it is empty or smaller than the current data. It then tests each card with a raw `dic.getCaption().contains(text)`, so "eng" misses "English" and "eng " matches nothing. VerticalDictionariesAdapter already lowercases with Locale.ROOT and trims the query. I could copy that logic in a second place, but the two copies would drift apart again. So I'm pulling the body out of VerticalDictionariesAdapter.getFilter into a static captionFilter that takes a Supplier for the full list and a Consumer to publish the results. The download adapter passes allItems and super.replaceData. The manage screen passes a supplier that refreshes `all` and returns it, along with its own replaceData.

In the supplier I can drop the isEmpty check. When `all` is empty and there is data, the size comparison already triggers the refill, and when both are empty nothing changes. Publishing now takes a List rather than an ArrayList cast, which is enough for both callers. A test should check three things. First, "EN" and " eng " both match "English". Second, a null or empty query brings back every card. Third, the download list still restores allItems after the query is cleared.